The style list screen misbehaves once its view has been torn down and rebuilt, for example after going to the back stack and returning. Each rebuild seems to add another live feed of size data, so the same updates are handled more than once and pile up for as long as the screen's view model lives. Separately, after the user taps a style, any later refresh of the list can open the style detail again without a new tap. Each tap should open the detail exactly once, and the size data should feed the screen once per fragment.

Today the subscription to `renleRiaViewModel.useCase.observeSizeList(productId)` with `RenleRiaFilterConsumer` is made in the view setup, but it is added to `renleRiaViewModel.disposables`, not `compositeDisposable`. So `onDestroyView` never stops it, and each time the view is rebuilt a new one is stacked on top of the old ones. The filter's `appliedState` subscription in `onAttach` already uses the same disposables on purpose, and its comment explains why. The fix I prefer is to move the size-list subscription next to it in `onAttach`, so it is made once per fragment rather than once per view. I will update that comment to cover both subscriptions. Switching it to `compositeDisposable` would also stop the duplicates, but the load would then restart with every view, and that is not the lifetime intended here.

The style detail navigation is built with `Observable.combineLatest` over `availableColors` and `sizeEvents`. After one click, every new emission of `availableColors` pairs with the last clicked item and fires navigation again. Using `sizeEvents.withLatestFrom(availableColors, …)` makes only clicks trigger navigation, with the current list read at that moment. The BiFunction's type order and parameter order have to flip to match, so the lambda becomes `clicked, renleRiaList`. The index lookup by equals and the `styleIds[index]` use stay the same.

There is one edge case: a click that arrives before `availableColors` has emitted anything is now dropped. That seems acceptable, since there is nothing shown to click yet. A test should check that a later list emission after a click does not navigate again. A second test should check that recreating the view does not add another size-list consumer.